CardImporter's fallback path, used when the layer settings can't be read, parses its matrix through a column-mapping type of its own that duplicates the shared index-table abstraction. Make this path use the common table type, so that the two cannot drift apart in how rows and columns are interpreted.

Today, when building the layer map throws a SettingException, the importer wraps headerRow in a MatrixColumns and feeds every remaining row to importRow. For each row, importRow checks isDataRow, reads the target with getTarget, then walks every cell index. It maps each index to a Category with getCategory, skipping nulls, and pulls a Load with getLoad, skipping empty ones, before calling callback.putEntry. The shared table type offers the same operations under other names: accepts, getValue, getEntry and toOption. So the fix is a straight substitution that keeps the control flow and the null and empty skips intact, rather than an adapter around the old class.

The change is only safe if IndexTable built from a header row behaves like MatrixColumns did. That means rejecting the same non-data rows, returning null for unmapped columns, and giving an empty Load for blank cells. I still need to check each of these. Once nothing uses MatrixColumns, it can probably be removed. A test should run the fallback path on a matrix that has a non-data row, a row with no target, an unmapped column and blank cells, and confirm the putEntry calls match what happened before.